The people list screen's fields are named after what they are not. `pendingCount` actually holds the tapped list position. `addDialog` is the delete confirmation and `confirmDialog` is the rename dialog. `addUserButton` is the back button and `saveButton` is the delete button. The class comment even claims people can be added. Anyone reading the delete or rename handlers is misled about what they touch. The names across the screen, its listeners and its tests should say what each thing is, with no change in behaviour.

The delete listener reads `userInfo.pendingCount` three times to fetch the name from `userAdapter`: once to look up the pid, once to delete the person row by name, and once to remove the adapter entry. It then dismisses `addDialog`. That dialog is the one built in `fillAddDialog`, whose title text asks about deleting `selectedUser`, so "add" is plainly wrong. `pendingCount` is never a count. The item listeners assign the clicked position to it before showing a dialog. I'm renaming it to `selectedPosition`, `addDialog` to `deleteDialog`, and `confirmDialog` to `renameDialog`. I'm also renaming `dbHelper` to `peopleDao`, `addUserButton` to `backButton`, `saveButton` to `deleteButton`, and the setup and show methods to match, and correcting the class comment. I considered adding real comments instead of renaming, but the package-private fields are referenced from several listener classes, so only the names fix the confusion everywhere at once.

This is purely mechanical, so the order of operations in the delete listener stays as it is. In particular, the adapter must still hold the same entry at the selected position until the remove call. Every reader of these fields has to move together: the delete, rename, dismiss and both item listeners, the activity itself, and `UserInfoTest`, which reaches into the dialog fields directly. The existing tests should pass unchanged in substance. Cancelling the delete keeps Ann and her readings, confirming removes both, and an empty rename leaves the dialog open.